Converting a price to cents is spelled two ways across the price-rendering code. Some callers use a free-function style, getCents(amount), and others call it like a method, value.getCents(), and both come from shared_ui utils. That makes the code harder to read and search. The conversion should read as a plain property of the amount, like the other property-style accessors the codebase is moving to. Every call site that builds Price or ProductPrice values should use that one style, and the amounts shown to users must stay exactly the same.

The function resolveProductOfferPriceInfo builds a ProductPrice on three paths. If the product is unavailable, it returns a Price built from the amount. If amount is greater than price and isCheapestPriceNotLower holds, it sets price and orderDetailPrice separately. Otherwise it returns the plain price. In each case it wraps values with getCents(...), passing amount, price and the optional cheapestPrice inside a let. Other modules call the same helper as an extension function instead, like data.priceEuro.getCents() or (it.price * quantityInCart).getCents(). So the helper is probably usable both ways, and that is why the two spellings coexist.

I am replacing the helper with a cents extension property in shared_ui utils and switching every caller to value.cents. A second function-style overload would keep both spellings alive, which is the problem I want to remove. Here that means updating the import and rewriting each Price(getCents(x)) as Price(x.cents). That includes the nullable cheapestPrice, where the let keeps null propagating as before. I have to make sure the property is defined on the same receiver type or types that getCents accepted. Otherwise some expressions, such as the product of price and quantity or strikePrice in the discounted builder, might not resolve.

The other call sites across modules need the same import and rename. Nearby accessors like activeShop and zipCode are getting the same property-style treatment. Tests should pin the rounding and conversion of the property so it gives the same results getCents did, including for fractional amounts. They should also pin that resolveProductOfferPriceInfo still yields identical price, orderDetailPrice and cheapestPrice on all three paths.